The intercom feature's screen view models (cameras, intercoms, call history) take their dependencies through an injected constructor. Hilt still can't supply them as view models, so these screens can't get their instances through the usual Hilt view-model path. They should be obtainable that way, with their dependencies injected.

CamerasScreenViewModel has an @Inject constructor taking a SavedStateHandle and a LoginModelOperations, and it extends BaseComposeViewModel. Without the Hilt view-model marker, Hilt generates no view-model binding for it. It can't be resolved through Hilt's view-model factory, which is also what would supply the SavedStateHandle. The same gap exists in IntercomsScreenViewModel and CallsHistoryScreenViewModel, so I'm fixing all three together rather than leaving the feature half-wired.

The fix is to annotate each class with dagger.hilt.android.lifecycle.HiltViewModel and keep the existing constructors. I'm not writing a hand-rolled ViewModelProvider.Factory, because the @Inject constructors already describe the dependencies. Some things still need a look. The hosting activity or navigation graph probably must be an Android entry point. LoginModelOperations and IntercomsRepository need bindings. The composables should obtain these through a Hilt view-model accessor. A test should confirm that each screen's view model can be obtained through Hilt with its dependencies injected.